The voice-assistant scope sheet keeps its chip and row composables, section label, skill list, selection-key helper and save-to-demo-scope routine private to its own file. Other code in the app module that needs the same scope-selection UI and persistence cannot reach them, and would have to copy them. Copies risk a different key format or save behaviour. These pieces should be usable from elsewhere in the module, with the sheet's behaviour unchanged and nothing exposed outside the module.

Today the sheet file defines DEMO_SKILLS (only "evidence_answer"), keyOf, persistToDemoScope, SectionLabel, ScopeChip and ScopeSelectRow, all private. keyOf builds a "type|id" string and treats a missing id as 0. persistToDemoScope takes the selected resource keys and skill ids as snapshot lists and writes them into RealtimeVoiceDemoScope. syncFromDemoScope reads that scope back into the lists. Other module code that wants to render or save the same selection cannot call any of this. Copying it would split the selection-key format and the save path in two, so a key built in one place might not match one parsed in another.

I'll widen these six declarations from private to internal and change nothing in their bodies. Internal reaches the rest of the module without adding public surface, which suits a demo scope. syncFromDemoScope stays private unless a new caller turns out to need it. The sibling chat view model and chat item files are being opened up or reworked in the same way, so whoever now calls these helpers still needs a check that it builds keys only through keyOf. One edge worth a test: keyOf maps a null id and an explicit 0 to the same "type|0" key. A test should also show that persistToDemoScope followed by syncFromDemoScope round-trips resource keys and skill ids. The doc says a saved selection keeps at most three skills, so the test should probably check that limit holds after saving.